On the custom search filters screen, changes the user makes to the filters are lost when the activity is recreated, for example after rotation or after the process is killed in the background. The screen falls back to the filters it was opened with. The user's in-progress choices should survive recreation.

Right now onCreate reads `filters` from the intent extra every time, and it does the same for `sportsWithCategories`. It then calls setupListeners and refreshAll, which depend on those lateinit fields. The user's edits change `filters` in memory, and probably nothing persists them. On recreation the intent still holds the original configuration, so the edits vanish. `sportsWithCategories` is reference data and not user state, so reading it from the intent again is fine.

I'll save `filters` in onSaveInstanceState under the same "filters" key. On create I'll prefer the saved bundle and fall back to the intent extra. SearchFiltersConfiguration is already Parcelable, since it comes through as a parcelable extra, so no new type is needed. A ViewModel would also survive rotation, but it would not survive process death without extra work, and the saved bundle is the smallest fix. I'll guard the save with `isInitialized` in case save runs before onCreate assigns the field. A test should edit a filter, recreate the activity, and check that the edited value is still there rather than the intent's value.